Sharing a scene file to the metronome app from another app (for example a file manager's or messenger's "Share" action) does nothing: no scenes are loaded and no error is shown. Opening the same file with "Open with" works. Shared files should load just like opened ones. When a file cannot be loaded, the error message shown should match the actual reason it failed, not a generic "invalid" message.

Right now `handleFileLoadingIntent` always takes the file URI from `intent.data` and returns early when the action is neither `ACTION_SEND` nor `ACTION_VIEW`, or when that URI is null. That is fine for VIEW, where the file arrives as the data URI. A SEND intent, though, usually carries the file in the `Intent.EXTRA_STREAM` extra and leaves `data` empty. So `file` is null and the method returns silently, which explains why sharing does nothing. I choose the source by action: for SEND I read `EXTRA_STREAM` as a `Uri`, for anything else I keep `intent.data`. I read the extra through `IntentCompat.getParcelableExtra` with `Uri::class.java` because the typed `getParcelableExtra` on `Intent` is only available on newer API levels and the untyped one is deprecated. The existing action/null guard stays as it is, so a SEND without a stream is still ignored.

Separately, the failure branch always reports `SceneIO.FileCheck.Invalid`, even though a `status` from the file check is already in scope. I pass `status` to `toastPotentialFileCheckError` so the toast reflects the real cause. I'll need a quick look at how `status` and `scenes` are produced to confirm the else branch only sees failure statuses. A test should pin down three things: a SEND intent with `EXTRA_STREAM` loads scenes, a SEND intent whose stream is set only in `data` is ignored, and VIEW behaves as before.